Error handlers across the app suppress the user-facing message for API errors with code 20 by comparing against the bare literal 20. This happens in many presenters and activities, in Kotlin and Java alike. Nothing at those call sites says what 20 means, and the value is repeated everywhere, so it is easy to mistype or miss one site if it ever changes. I want every such check to refer to a single named meaning for this code: an invalid token. Behaviour stays the same: code 20 stays silent and other codes still show their message.

Today each onError override in this presenter calls super.onError(ex), then shows ex.msg through mView.showMessage only when ex.code != 20. The same test sits in the banner handler, which afterwards still loads the home function images. It also sits in the sign-in handler, where it is the fallback branch after the special case that parses a score from the message and calls mView.showSign. The only comments say "code 20" without saying why it is silenced. The code comes from the API and probably means the token is no longer valid. super.onError probably deals with that case, which would explain why no toast appears, but I still need to check that.

The named constant should live on RxSubscriber as TOKEN_INVALID, since every one of these handlers comes from that subscriber type and it is the layer that owns the meaning of the code. A local constant in each file would still scatter the value. An enum would require touching ApiException's code type, which is more than this needs. Java callers such as HomePresenter, PayCouponActivity and the coupon presenters reach it the same way, so it has to be a public static field. In Kotlin that means a const val in a companion object, or the equivalent in a Java class. PayCouponActivity uses the inverted form, returning early when the code matches, and that should map over directly.

Every site has to switch at once, including the ones in files not yet checked, or a bare 20 stays behind. A final search for "!= 20" and "== 20" should come up empty. A test should pin RxSubscriber.TOKEN_INVALID to 20. It should also check that a handler given code 20 calls no message method on the view while any other code does. In the sign-in path, the score-parsing branch must still take priority.